In TrayMain, the classpath entry list is declared as a raw List, so the compiler gives raw-type warnings, and the loop that builds the launch command's -cp argument needs an unchecked cast to iterate it as strings. The list should be typed as strings, so these warnings and casts go away while the launch command stays exactly the same.

Right now the static field classpathEntries and the private method getClasspathEntries both use the raw List type. Where the launch command is built, after appending " -Xmx512m -cp ", the loop casts the result to List<String> before iterating. That cast is unchecked and only hides the fact that the element type was never declared. The entries are plainly jar path strings, since each is appended to the StringBuilder followed by File.pathSeparator.

I'll declare both the field and the method's return type as List<String> and drop the cast in the loop. I prefer this over suppressing the warning, because it fixes the cause and lets the compiler check every later use. I still need to look at how getClasspathEntries fills the list inside its null check, to confirm it only adds strings and builds a list that fits the new type. I also need to check for other uses of the raw list elsewhere in the class. The launch string should stay the same, so a useful test checks that the -cp portion still lists each jar followed by the path separator.